The gesture handler no longer lines up with the view models it drives. It still reads and writes player-screen state under names and types the view models do not expose: a generic UI state with a `position` field, a `player` property, resume and seeking flags, and speed-boost helpers. The seek screen's state has drifted the same way. As a result, drag-to-seek, swipe volume, the resume-after-seek step and releasing a speed boost cannot work against the current view models. The handler should drive the real playback state and player again, with every gesture behaving as before.

Both coroutine bodies, `runPlayer` and `runSeek`, cast `host` to a view model and then reach into it directly. `runPlayer` takes `uiState` and `player` from `PlayerViewModel` and casts the state value to `PlayerUiState`. It reads `position`, toggles `resumeAfterSeek` and `isSeeking` on release or cancel, and calls `startSeeking()` on a horizontal drag. `runSeek` does the same against `SeekViewModel`, with `SeekUiState`. The volume branch in both rebuilds the state with a copy and retries through `uiState.i(...)` until the swap is accepted. The boost-release path clears `speedBoosted`, calls `restoreSpeed()` and touches `viewModel.player`.

The problem is that the view models have moved on. `PlayerViewModel` holds its position flow as `positionState` and its player as `exoPlayer`. Its resume memory is `wasPlaying`, and the flag that means playback was held for a seek is `stopped`. The boost is tracked as `doubleSpeed`, and speed is re-applied through `applySpeed()`. Both screens now carry a shared `PlaybackState` whose position field is `positionMs`, and the flow offers `compareAndSet`. On the seek screen the flow is `playbackState`, while `player` and `startSeeking()` keep their names there. I take `pausePlayback()` to be the player screen's counterpart of starting a seek. I still need to check that it records `wasPlaying` and sets `stopped` the way `startSeeking()` did, because the release logic depends on that.

I could add alias properties to the view model with the old names and forward them. That would leave two names for one piece of state, and future edits could easily update one and miss the other. Pointing the handler at the real members is simpler. It does mean `wasPlaying` and `doubleSpeed` must go from private to internal in `PlayerViewModel`, since the handler reads `wasPlaying` and writes both. `stopped` is already internal.

The behaviour has to stay exactly as it is. Drag seeking still moves the position by `changeX * 50` from the current `positionMs`. The overlay text is still built from the position read back after the seek. On release, the handler calls `player.K(true)` only when `wasPlaying` is set, then clears `wasPlaying` and `stopped`. The cancel path does the same and also zeroes `seekingFlag`, so the release branch does not resume playback a second time. The volume update stays a compare-and-set loop: it re-reads the value on every try and passes `clamped` through `PlaybackState.copyWith`, so fields changed concurrently are not overwritten. Speed is still restored only when `boosted.X` was true.

Beyond the visibility change, I should search the rest of the project for any remaining uses of `PlayerUiState`, `SeekUiState`, `resumeAfterSeek`, `speedBoosted` or `restoreSpeed`. Anything left is probably stale the same way. I also need to confirm that `PlaybackState.copyWith` takes the same argument order the call sites pass (two booleans, two longs, the volume, then the mask 15). A mismatch there would compile but quietly write the wrong field.

A test should cover a horizontal drag on the player screen. It should check that playback pauses and that position moves by 50 per unit of x, backwards for negative x. On release, it should check that playing resumes only if the player was playing before, and that `wasPlaying` and `stopped` both end up false. A cancelled drag should resume at most once. A vertical volume swipe should change only the volume field of `PlaybackState` and leave the position alone. Releasing a boost should clear `doubleSpeed`, re-apply speed and clear the overlay. A tap with no active boost should leave speed untouched.